The analytics engine tests cover only the happy path: events are logged, uploaded once, and leave the store. Nothing checks that a batch the server rejects stays stored and goes out on the next pass. Nothing checks that turning uploads off really holds events back until they are turned on again. Nothing checks that the periodic worker hands the upload to the engine already running in the process. The existing upload test also assumes an empty event store, so it breaks once other tests share the same engine. These paths guard against lost or duplicated analytics data, so they need coverage.

Right now the test class keeps one engine for the whole run in its companion object. `start()` returns early once `sessionBody` is set, so every test after the first reuses the same initialized `GuruAnalytics.INSTANCE`, the same mock collection server, and the same event database. `loggedEventsUploadOnceAndLeaveTheStore` asserts that `getEventsStatics()` reports exactly 2 for `all` and exactly 2 for `uploaded`. That only holds if no other test has logged anything first. It works today only because it is probably the only test that logs events.

I want three more tests that log events through the shared engine, so those absolute counts have to go. I'll take a snapshot of the statics before logging and assert that `all` and `uploaded` each grew by 2. Resetting the database between tests would be the other option, but it would fight the design of sharing one initialized engine, and relative counts say the same thing. The notice checks already work this way: they read `notices.count(...)` first and then `await` past that count, and I'll follow that pattern for `UPLOAD_FAIL`, `UPLOAD_SUCCESS` and `ENABLE_UPLOAD`.

The log file path is built inline in one assertion. The worker test needs it too, so I'll keep a `lateinit var logFile` in the companion and set it in `start()` after the early-return guard, which means it is set on the first call. The existing test that reads the log also has to have called `start()` first, or the lateinit will throw. I need to confirm it does before relying on the shared field there.

For the failure path, I'll queue a 500 response on the mock server, log `purchase`, and force an upload. The first request body should contain the event, and `UPLOAD_FAIL` should fire. A second forced upload should send `purchase` again and end in `UPLOAD_SUCCESS`. That pins down that a failed batch is not dropped or marked uploaded. It also relies on the server answering successfully once the queued 500 is used up, which `collectionServer()` probably does by default.

For disabled uploads, I'll call `setEnableUpload(false)` and expect the `ENABLE_UPLOAD` notice with `{"enable":false}`. Then I'll log `tutorial`, force an upload, and expect no request within 2 seconds. After re-enabling and forcing again, the body must contain `tutorial`, so the event was kept while uploads were off rather than discarded. The two-second wait is a negative check, so it can only show that nothing arrived in that window. That is acceptable here.

The last test covers the periodic worker while the engine is live. I'll fetch the single unique work under `AnalyticsWorker.WORKER_NAME`, mark its period delay as met through `WorkManagerTestInitHelper`, and expect an upload containing `from_worker`. I'll also expect the log to contain `forceUpload:true`, which shows the worker went through the running engine's `forceUpload` instead of opening its own path. The case with no engine in the process belongs in a separate worker test class. Here I only want to pin down the delegation and the logged result.